Two list bugs need fixing. First, a video deleted while the search filter is active comes back once the filter is cleared. Second, renaming a video to a name that another file in the same folder already uses appears to succeed: the list and media database update, but the file on disk does not. The rename should be refused with a visible error, and nothing should change.

Delete removes the entry from `videosList` only. `LastvideosList`, which is probably the unfiltered copy the search restores from, keeps the deleted entry, so clearing the query brings it back. I'll remove the same `videoModel` from `LastvideosList` too, and do it by object rather than by `filePos`, since the position refers to the filtered list.

In `rename`, `contentResolver.update` runs before `from.renameTo(to)` is even attempted, so the MediaStore row changes no matter what happens on disk. When `to` already exists, I'll skip `renameTo`. I'll drop the early update and change the remaining one, now gated on the original `file` still existing, to run only when it no longer exists, so the record changes only after a real move. The dialog then checks `rename`'s boolean result. On failure it sets "Unable to rename this video" on `Edittxt` and returns before touching `videosList` or the model. I still need to confirm that the value `rename` returns actually reflects whether the file moved.

The tests should cover two cases. In the first, the user filters, deletes, then clears the filter, and the list should be empty. In the second, the user renames onto an existing title, and the error should appear, the source file should remain, and the rows should stay the same.